Clearing folders in the settings screen can report success even when files or folders are left behind. Today only a thrown exception marks the delete as failed. A delete that simply doesn't succeed goes unnoticed. The poll that checks the result should learn about any leftover item, so users aren't told the cleanup worked when it didn't.

Both recursive delete helpers, deleteFolderFile1 and the similar one after it, walk depth first. For a plain file they call file.delete(), and for a directory they call it only once listFiles() comes back empty. They ignore the boolean that delete() returns. The only way deleteFailed becomes true is through the exception path the doc comment describes. File.delete() rarely throws. It usually just returns false on a permission problem, a locked file, or a directory that still has content. So checkFileExist polls a flag that stays false in the most common failure case.

The smallest fix is to check the return value at each delete() call and set deleteFailed when it is false, in both helpers, and to reword the comment to match. I'll keep the existing structure and the shared flag rather than returning a status up the recursion, because checkFileExist already consumes that flag. One edge case remains. A directory whose listing is non-empty is skipped without a delete call, so it does not set the flag by itself. A failed child delete should already have set it, though. A test should pin down that a file which can't be deleted leaves deleteFailed true with no exception thrown.